The amend-info test's tap helper waits out the screen's one-second double-tap guard by advancing Robolectric's looper clock. The guard reads wall-clock time, so that wait does nothing. Taps can be dropped, and the test may fail or pass by chance. Taps need to register reliably.

Right now `tap` idles the main looper for 1100 ms with `idleFor` and then clicks. That advances the looper's scheduler clock. The screens compare against wall-clock time when they ignore a tap that comes within a second of the last one, so the idle doesn't move the clock the guard actually checks. Two quick taps in a test can still fall inside the guard. Sleeping for a real second per tap would work, but it's slow. What the guard reads is the activity's `currentTime` field, and resetting it to 0 stands in for the elapsed second directly.

`tap` takes a plain `Activity`, so I only clear the field when the activity is an `AmendInfoActivity`. Other activities are clicked without the reset, and no longer idle first. The `Duration` import is no longer needed. The same guard appears in the baby-info test, which clears `currentTime` on its `InputInfoActivity`. The tests should show that consecutive taps each take effect without any waiting.